When the target creation screen opens with a preset target type whose id is 0 or negative, and that id is in the loaded type list, nothing gets selected. No type is highlighted and no name is set, and the first-type default is skipped too. Any preset id that appears in the list should be selected. An unknown preset should fall back to the first type as it does now.

Right now `setTargetTypeData` scans the list and sets `typeFound` when an item's id equals `typeId`. If nothing matches, it resets `typeId` to -1. It then selects the matching index only when `typeId > 0`. The default branch runs only when `typeId == -1`. A preset id of 0 or below that does match falls through both checks: `typeFound` is true, so `typeId` is not reset, but `typeId > 0` is false and `typeId == -1` is usually false too. `typeSelect`, `typeName` and the adapter's selection are never set. The bug comes from scanning twice with two different conditions.

I'll scan once, record the index of the last match (keeping "last match wins"), and branch only on whether a match was found. On a match I set `typeSelect`, `typeName` and `setSelectItem`. With no match I clear `typeId` to -1 and, if the list is non-empty, fall back to index 0. An empty list leaves `typeId` at -1. Tests should cover a preset id of 0 that is present and gets selected, a missing id falling back to the first type, an empty list, and duplicate ids selecting the last index.